The message notification settings screen is out of step with its view model. It still observes p2pRingResult, groupRingResult and notifyResult, and calls changeNeedNotify, changeP2pRing and changeGroupRing, but the view model's members now go by other names. Until the screen uses the view model's current names for observing the three notification toggles and for requesting changes to them, it won't compile. The three switches for new-message, private-chat and group-chat notifications must keep working as they do today.

Today MessageNoticeActivity observes three LiveData on MessageNoticeViewModel. They are p2pRingResult, groupRingResult and notifyResult. Each one goes through parseState, and most success paths end in updateNotificationConfig. In onClick, the fl_need_notice, fl_need_p2p_notice_verify and fl_need_group_notice_verify rows call changeNeedNotify, changeP2pRing and changeGroupRing. Each passes the inverse of the matching switch's isChecked: switchButtonTwo, switchButtonThree and switchButtonOne.

This is one of several screens being moved to new view-model names. The order detail activity is also switching to new observer names such as payResultLiveData and orderDetailResult, and to renamed parseState parameters. So I'm matching the activity to the view model's names rather than adding aliases on the view model. Aliases would keep two names for the same state and leave the rename half done. The observed fields become p2pRing, groupRing and ringNotify. The calls become setRingNotify, setP2pRing and setGroupRing. The pairing to watch is that "need notice" maps to ringNotify/setRingNotify, not to either ring. The observer bodies, the switch-to-action mapping and the negation of isChecked stay as they are.

These blocks call parseState without named flags, so the isShowErrorToast renaming seen elsewhere probably doesn't touch this file. It's still worth checking that nothing else here uses the old parseState parameter names. Any other callers of the old view-model names also need checking. A test should toggle each of the three rows and check that the right setter gets the negated switch state, and that each result updates its own switch.